Adding a picture from the camera fails when Android kills the app while the camera is open. The app is recreated, the dialog fragment forgets where it asked the camera to write the photo, and the result handling then breaks because the location is gone. Pictures that have no resolvable file path also cause trouble in both the camera and the gallery crop flows. The dialog should survive process recreation and still pick up the photo the camera took. It should also handle pictures without a file path by cropping them as they are, rather than failing. This matters because low-memory devices often kill the app while the camera is open.

The dialog hands the camera an output URI stored only in the `imageUri` field, and reads the result back from that field rather than from the returned intent. When the process dies while the camera is in front, the fragment is rebuilt with `imageUri` null. Request code 2 then calls `getPathFromUri(imageUri)` and feeds the result into `new File(filePath)`, which fails on a null path. The fix is to write `imageUri` into the saved state in `onSaveInstanceState` and read it back in `onCreateDialog` when `savedInstanceState` is non-null. `onCreateDialog` receives the bundle on recreation, so that is a natural place to restore it. Using the arguments bundle would not work, because the value is set after creation.

Even with the URI restored, `getPathFromUri` can return null for content URIs that do not map to a file. In that case I pass the original `imageUri` to `cropImage` instead of building a file URI. The crop-result branch for code 1 has a similar flaw. When `UriUtils.getPath` returns null, it still overwrites `cropImageUri` with `Uri.fromFile(destinationFile)`, and `destinationFile` was never assigned on that path. I move that assignment inside the `path != null` block so a path-less picture keeps its own URI and is cropped as it is. The comments on `imageUri` and on case 1 should record both behaviours.

Related fragments have the same kind of problem. `PictureDetailsFragment` kept its Uri only in a field. That fragment moves the Uri into its arguments, and the other changed files probably need a look for the same pattern. A test should rotate the screen or kill the process while the camera is open, then check that the photo still reaches crop. A second test should feed a content URI with no file path through both flows and confirm that crop gets the original URI and nothing throws.